Several parameter names mislead readers. In the site settings dialog, the constructor and its static window builder take the incognito flag as `mIncognito`, which uses the member-field prefix for a plain argument. In the data-access layer, a bookmark lookup is named after the title even though it filters on the URL column. Other parameters have similarly inaccurate names. Names should say what they hold, so callers stop misreading these methods.

Right now `SiteSettingsDialog` takes `boolean mIncognito` in its constructor and in `createWindow`, and passes it on to the `incognito` field or to a new dialog. The `m` prefix makes the argument look like a field. Here the field and the argument mean the same thing, so I rename the argument to `incognito` and write the assignment as `this.incognito = incognito`. The `this.` qualifier already resolves the shadowing. Nothing else in `createWindow` changes: the width, height, position arithmetic and title format all stay as they are. Callers pass the argument by position, so none of them need editing.

The same cleanup applies elsewhere. The bookmark DAO method named `getByTitle` runs `select * from bookmarks where url = ?`. Its only warning is a comment saying that the argument matches the url, not the title. Renaming the method to `getByUrl` in both the interface and the implementation makes that comment unnecessary. That is clearer than keeping a wrong name with an apology attached. This rename is visible to callers, so every call site has to change, including the test in `DataBaseTest`, and the project still needs a search for other callers. I also rename `index` to `limit` and `title` to `keyword` in the history queries, and `url`/`urlId`/`u` to `item`/`id` in the working-window DAO. These are pure renames with no change in behaviour. The existing test should still pass with one bookmark returned by `getByUrl`.